Each activity's log-tag constant carries an arbitrary numeric suffix: TAG32 in ChooseCustomerActivity, and TAG22, TAG4, TAG31, TAG20 and TAG12 elsewhere. The numbers carry no meaning, differ from file to file, and make log calls harder to read and copy between screens. Other code that refers to one of these constants has to know that class's number. I want each activity to expose a plainly named tag holding the same class-name string, with every log call in the file using it, so logging looks the same across the app.

Right now ChooseCustomerActivity declares public static final String TAG32 = "ChooseCustomerActivity" and uses it in several Log.d calls. One is in the onHandleSuccess callback that logs each lower-level id. The others are in the condition-popup setup: the screen height, and the llSearch bottom and on-screen location inside the SizeUtils.forceGetViewSize listener. The suffix appears in every activity with a different number, and nothing in the code gives it a meaning. I'm renaming the constant to TAG and keeping its value, so the logcat tag string doesn't change.

I could just rename the field and every reference. The catch is the anonymous callback classes. The onHandleSuccess observer is an anonymous subclass of some library type, and that type, or BaseActivity, might define its own TAG, which would then shadow the activity's. To avoid that I qualify the reference as ChooseCustomerActivity.TAG inside the network observer, as the sibling activities do. I keep the bare TAG in the popup code and the OnGetSizeListener. Those resolve to the activity's field unless SizeUtils.OnGetSizeListener declares a TAG of its own, which is worth a quick check. The other activities get the same treatment, and NewDiaryActivity also moves its dialog builder calls from setCancelable2/setCanceledOnTouchOutside2 to setCancelable/setCanceledOnTouchOutside.

Since the field is public, any code outside the class that reads ChooseCustomerActivity.TAG32 would stop compiling. I need to search the project for the old names and update them. There's no behaviour to test beyond compiling. A check could confirm that each activity's TAG still equals its simple class name and that the log output keeps the same tag strings.